After shop members or roles change, some shop screens keep showing old data. The member picker and the manager list come back from the HTTP GET cache. Every screen reached after a member or role change should show current members and managers, not cached responses.

Today membersChanged sets the refresh flags on MsShopMemberListFrag and MsShopDetailFrag, then calls backup(). backup2list sets MsMainFrag's refresh flag and pops the back stack with "clear_back_stack". Those flags only help fragments that check them. The member picker and the manager list keep no such flag, so they serve whatever HttpUtils.sHttpCache still holds from before the change. A method just above already clears sHttpCache, so clearing the cache is an existing pattern in this class. I could add refresh flags to the picker and manager list instead. That would touch several other classes, and each one would have to remember to check its flag.

My fix is to clear sHttpCache in both membersChanged and backup2list before navigating, and to update the doc comment to say why. The cost is that other cached GETs get refetched as well, which seems acceptable after a membership change. I should check that no in-flight request repopulates the cache with stale data right after it is cleared. A test should perform a member change, then open the picker and the manager list and confirm each issues a fresh GET rather than reusing the cached response.